The seedling-info query closure in service discovery returns an untyped `Any?`, so callers must cast its result blindly. It also relies on the old lazy seedling discover accessor and query method. It should return a properly typed list of seedling cache info, using the current discover API.

Right now `ServiceDiscoverManagerQuerySeedlingServiceSeedlingInfoClosure` implements `suspend (CoroutineScope) -> Any?`. Its `invoke` calls `manager.seedlingDiscoverLazy.value.querySeedlingInfo(queries, true)`. Because the result is typed `Any?`, every consumer has to cast, and a wrong assumption only fails at runtime. The discover side probably now exposes its lazy holder as `lazyValue` and the lookup as `findSeedlings`, so the old names need replacing anyway. I'll tighten the function type and the override to `List<SeedlingCacheInfo>` and import `app.seedling.SeedlingCacheInfo`. The `true` flag and the `queries` list pass through unchanged.

I'm narrowing the type rather than keeping `Any?` and casting at call sites because the closure is the one place that knows the type. This only compiles if `findSeedlings` really returns a non-null `List<SeedlingCacheInfo>`, so I still need to check that. The call sites that currently cast the result also probably need updating. A test should check that invoking the closure returns the list `findSeedlings` produces for the given queries.